Tests outside the network package cannot use the shared server test fixture, because both the class and its start, stop and await helpers are package-private. A new device-token test lives in another package. It needs the same SDK setup and teardown against the replacement server, without copying that setup code.

NiuServerFixture is a final, package-private class. Its static start() installs the example host, initialises NiuSDKConfigManager and returns a running NiuActivityServer. Its stop() stops the server, clears HttpTransport.REDIRECT_PROPERTY and resets stored values such as the rate limit. Its await() idles the main looper until an AtomicReference is set. The device-token test lives in a device package and imports the fixture from the network package, so it cannot reach any of this today.

I could duplicate the fixture in the device package or move the test into the network package. Duplicating risks the teardown drifting, which leaves redirect properties and stores dirty across tests. The test belongs with device code, so moving it is wrong too. The simplest fix is to make the class and its three helpers public and leave the private constructor and all behaviour unchanged. I should also check that other existing callers still compile. The new test itself exercises the result through start, stop and the server's recorded requests.